When the volume panel is opened for the first time and the user drags the slider, pressing back should undo the drag, but it does not. A clip's volume stays at whatever the slider reached instead of returning to its earlier value. Dragging a sound's volume down to nothing also leaves the project muted after backing out. The slider also opens at the wrong position for clip and sound volumes. Back should return the volume, fades and mute state to what they were when the panel opened, and the slider should start where the current volume is.

VolumeFragment stores the mode and target in setMode. When the view already exists, that path records mOldVolume, mOldFadeIn and mOldFadeOut and places the sliders. On the first opening, setMode runs before the view is built. The stored state is then applied while the views are created, and that branch only sets progress. It never records the old values, so onBackPressed has nothing correct to restore. The same branch, and the later setMode path, pass the raw mix factor straight to setProgress. The fade sliders already map their value onto getMax(), so the volume slider is the only one missing that step and opens at the wrong spot.

My fix is to record the old values in the view-creation branch for every case: the mode 4 global factor from getParamHandler().getFactor(), the mode 4 SoundInfo mix factor, the mode 5 media object, and the first media of the scene, for both of which I also take the fades. Volume progress should be mOldVolume / 200 * getMax() in all of these places except the mode 4 global factor, which already maps over 500, so the slider reads correctly on open. Mute is the other gap. Dragging to 0 probably turns on mute somewhere in the listener, so I capture mOldMute in onSaveStep the first time a change happens, before anything is altered. I still need to check that the back path actually restores mOldMute.

The tests should add the panel the way the first opening does, with the edit mode set before the view exists. The first one gives a clip a mix factor of 60, drags to max, presses back and expects 60. The second works on a sound in mode 4, drags to 0, presses back and expects the project not to be muted.